The Compose runtime types in this code go by unclear short names. A scroll metric takes its app-bar alpha as an `m1_2`, and that name says nothing about what the object is. The wanted outcome is for the readable Compose names, such as `State`, to be used consistently across files. That makes the code easier to follow and keeps the cart modules matching one another.

In `LazyListScrollMetric`, the kind-2 constructor stores an `m1_2` as the app-bar alpha state. The default branch later casts the stored field back to `m1_2`, null-checks it and reads `getValue()` as a Number to get a float. The object is plainly a readable Compose state, and the sibling files in the cart UI are moving to the same naming: `State`, `Composer`, `MutableState`. If this file kept `m1_2`, it would no longer match its callers.

I'll switch the import, the constructor parameter type and the cast to `State`. The logic stays untouched: the same `getValue()` call, the same Number-to-float conversion and the same branch selection by kind. The other classes that pass states in, such as `TabBarPaddedContent` and `CartBarContent`, get the same rename. Any remaining callers still need a check that they pass `State` instances. A test should confirm that the kind-2 path still returns the alpha from the supplied state and that the lazy-list branch still returns the same values.